The player's settings overlay lists the stream's qualities (for example 360p and 720p), but picking one does nothing: playback carries on with whatever the adaptive stream chooses. Choosing a quality should close the overlay and make playback continue on that variant only, fetching its playlist and then only its segments. The video should keep playing. Cancel should still just close the list. This matters because viewers on poor or metered connections, or who want sharp video, cannot control the quality they get.

Today the quality list is filled in onPlayerReady from the master playlist's variants. It asks MediaControl.getVariants, which goes through the chunk source provider and can throw reflective exceptions that are only logged, and it labels each variant by its format height. The menu's selection callback, onSeek, has an empty body. So the labels carry no link to anything the player can switch to, and a tap cannot change the video.

Rather than keep that variant lookup and then map variants to something selectable, I'll build the list from the player's video renderer tracks. I walk getTrackCount(0), read each MediaFormat from the ExoPlayer, and skip the adaptive track. For each fixed track I record a height label and its track index in a qualityTracks list kept in parallel. When an item is chosen, onSeek receives the position of the chosen quality, and I call player.selectTrack(0, qualityTracks.get(time)). This relies on the menu's positions matching the qualities exactly, with Cancel handled apart from this path, which I need to confirm in the menu. The list is cleared on every ready call, so a repeat onPlayerReady does not pile up stale entries. With this, getVariants and its reflection have no callers left, so I can drop them from MediaControl.

The test should open a movie, play it, open the settings and check that the rows read 360p, 720p and Cancel. It then taps 720p and asserts the overlay is gone. After the player advances, it checks that q720.m3u8 was requested, that the last .ts segment fetched belongs to the 720p variant, and that playback is still running. Last, it reopens the list and checks that Cancel still hides it.